The player API names say the opposite of what the methods do. start() pauses, mute() resumes, isMuted() means paused, isSeekable() means buffering while paused, and prepareAsync() releases the player. Anyone reading PlayerManager's pause, resume and detach logic is misled. The names should match the behaviour.

In PlayerManager, pauseIfPlaying calls start() on a playing or buffering view, and in the controller that moves state 3 to 4 and 5 to 6. resumeIfPaused checks isMuted() || isSeekable(), which are true only in states 4 and 6, and then calls mute(), which runs the resume transitions. detachView saves the record and then calls prepareAsync(), which only calls releasePlayer(). The logic is correct. The names are the problem, and that makes every caller easy to break. So I rename rather than rewrite: pause(), play(), isPaused(), isBufferingWhilePaused(), and release() for detaching. I keep the saveRecord call ahead of the release so the position can still be read.

The rename has to run through the interface, the controller, CMediaPlayerView, DebugActivity and its test. One thing needs a careful check. CMediaPlayerView's toggle used release() to resume, so it probably overrides release(). That override must move to unpause(), and release() must release the player outright. Otherwise detachView would resume playback instead of tearing it down. Tests should pin down four things: pauseIfPlaying ends in the paused state, resumeIfPaused acts from both state 4 and state 6, detachView saves before releasing, and a second click in DebugActivity reports isPlaying() again.